The view binding for UserVideoBActivity finds every view by a raw integer ID literal rather than by its resource name. Those numbers only match the current resource table. As soon as a layout or resource is added, removed or renamed and the IDs are reassigned, the binding looks up the wrong view or none at all, and the screen crashes when it opens. The binding should refer to each view through the app's resource IDs, so it keeps working across resource changes. Anyone reading it should also be able to tell which view each lookup means.

Right now the UserVideoBActivity_ViewBinding constructor passes hard-coded integers such as 2131297845 and 2131298701 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The same literals are repeated in the cast calls, and each clicked view is stored in a field named after its number, for example view2131297845. Nothing ties those integers to the resource table. They are correct only as long as the generated R values stay exactly as they are today.

That is the real problem. Resource IDs are assigned when the app is built, so a new layout or string can shift them. When that happens, findRequiredView throws because the ID is missing from the inflated layout. Worse, it may find a different view, and then castView fails on the type or the binding quietly attaches to the wrong widget. Other files in the project have the same issue in their bindings and in @BindView/@OnClick annotations. UploadCoverGuideActivity is one of them, and its onViewClicked switch already uses R.id.picture_left_back in a case label. So the project already expects named IDs, and this binding is out of step.

The fix is to import com.torletor.app.R and replace each literal with the matching R.id constant. Examples are picture_left_back, iv_more_ope, iv_sel_all, id_ll_ok, btn_upload, and rl_bottom for the plain view_dimen neighbour. I have to resolve each number against the layout this activity inflates, not guess from the field name. Several names don't follow the field: recyclerView maps to R.id.recyclerView, and pullToRefreshLayout maps to R.id.user_photo_PullToRefreshLayout. Every pair of findRequiredView and castView calls for one field must use the same constant, or the cast will check a different view.

I could also rename the listener holder fields such as view2131297845 to something readable. They are only private slots that unbind reads to remove the listeners, and their names don't affect lookup. I'll leave them alone so the unbind method stays untouched. The listeners themselves also stay as they are: four call target.onViewClicked(v), and the btnUpload one calls the no-argument overload. The comments about unbind clearing listeners to avoid keeping the activity reachable still hold.

One edge case is that R.id fields are only compile-time constants in the app module. The binding only passes them as ordinary int arguments, so that doesn't matter here. The annotation sites in other classes need constant values, and that probably holds because they sit in the same app package, but it's worth a check. viewDimen is still bound with findRequiredView and no cast, so its type isn't checked. The remaining bindings in the project (PayMethodAdapter's view holder, VideoEditActivity, RankListActivity, and others) need the same treatment so no raw literal is left behind.

For testing, I'd inflate the activity's layout, or launch UserVideoBActivity in an instrumented or Robolectric test, and construct the binding. It should not throw, and every field should be non-null and of the declared type. I'd also check that clicking ivSelAll, idLlOk, ivMoreOpe and pictureLeftBack reaches onViewClicked(View) with the right view ID, and that btnUpload reaches the no-argument overload. After unbind, the fields should be cleared and the listeners removed. A build after adding a dummy resource would confirm that the lookups no longer depend on the specific numbers.